In the event rating list, a comment typed into one question's box can end up saved on other questions. The rows get reused as the list scrolls, and after that, editing a comment also writes to the questions those rows showed earlier. Each row's comment box should save only to the question it currently shows, so stored answers stay correct however far the user scrolls.

Right now `EventRatingViewHolder.bind` fills the comment `EditText` with `item.textAnswer` and then adds a new `TextWatcher` every time. The watcher's `afterTextChanged` opens the default Realm and writes the whole current text into the item it was created for. RecyclerView reuses holders, so a recycled row builds up one watcher per item it has ever shown. After that, a single keystroke writes the text into every one of those items. There is a second problem: the `setText` on rebind itself fires the old watchers, so the new item's text is copied into the previous item's answer. To fix it, I keep the current watcher in a field of the holder. I remove it before `setText` and add a new one afterwards. The sibling set-question holders use the same pattern, with the `EditText`'s tag or by clearing the seek bar listener.

A field is simpler here than the view tag. Removing a null watcher on the first bind probably does no harm, though I should check that. A test should bind one holder to two items, type into the field, and then check that only the second item's `textAnswer` changes and the first keeps its text. Whether the rating bar listener builds up the same way still needs a look.